When a listener steps to the next or previous program in a live radio's schedule, the program handed to the player is the one the station is airing now, not the one picked from the list. The player therefore shows and tracks the wrong program: its schedule id, start and end times, and title all belong to the current broadcast. Stepping through the schedule should hand the player the selected program's details. This matters both for what is shown and for the player's own next/previous handling. It applies whether the radio still has to be fetched or is already cached.

Today both schedule-stepping paths in RadioSchedulePresenter, the next one and playPreviousSchedule, build the player's Radio with radio.asRadio(). That conversion on IOTRadio sets the schedule id from the radio's playingProgramId and copies the covers. Nothing from the selected IOTSchedule reaches the player. The only use of the schedule list is reading a radio id when nothing is cached yet. previousSelectedIndex goes to playLiveRadioForSDK as a position, but the Radio object still describes whatever is on air. This is the cause: the selection is lost in the conversion.

I'll add an overload on IOTRadio, asRadio(IOTSchedule), that starts from the existing conversion. It then overwrites the schedule id, start time, end time and program name with the selected schedule's values. The program name comes from getRelatedProgram(), which can be null, so in that case the name is set to null rather than left as the live program's. I'm putting this on IOTRadio rather than patching the Radio inside the presenter. That keeps the IOTRadio-to-Radio mapping in one place, and the four call sites stay one-liners. I also don't want to touch the cached radio's own fields: it is reused for every later play, and changing it would leak one selection into the next.

All four calls change: the cached path and the fetch-success callback, for both next and previous. One consequence is that the cached path now reads iotSchedules.get(previousSelectedIndex), where before it never touched the list. The index must now be valid there too, not only when fetching. The comment on the cached branch says the radio id inside iotSchedules is no longer read once the radio is cached. That is still true of the radio id, but it probably needs rewording so it doesn't suggest the list is ignored. The callback path reads the list later, when the fetch completes, so it uses whatever the list holds at that time.

A test should give a cached IOTRadio and a schedule list with index k. It should check that the Radio reaching the player carries schedule k's id, start and end times and program name, for both directions. A second case should cover the uncached path through onSuccess, and a third a schedule with no related program, giving a null name.